In the Google Pay interactor, the pending and completed transaction callbacks compare the incoming transaction ID with the ID of the transaction currently held. The local value for the held ID has an unclear name that sits right next to the incoming `transactionId` parameter, so the comparison and the "Transaction has changed!" warning are easy to misread. The name should say what the value is, with no change in behaviour.

In both `onTransactionPending` and `onTransactionCompleted`, I read `transaction?.id` into a local called `transactionId2`. I only move the view state to `PaymentSuccessful` or `PaymentFailed` when that value is non-null and equals the incoming `transactionId`. Otherwise I log a warning that prints both IDs. The name `transactionId2` gives no hint that it is the current transaction's ID and not a second incoming one. Beside `transactionId`, a quick read of the equality check can confuse the two. I'll rename it to `currentTransactionId`, which matches the wording already in the warning text ("current ID = ..."). I considered dropping the local and comparing `transaction?.id` inline, but then the log line would read the property a second time instead of the exact value that was compared. Keeping one named snapshot avoids that.

The rename has to be applied in every place the local appears. That means its declaration, the null-and-equality check and the warning interpolation, in both callbacks, and within a callback a missed use means the code won't compile. The logic, the analytics calls and the log output stay the same, so existing tests should pass unchanged. No new test is needed for a pure rename.